The current-weather screen shows the searched place's local time in the phone's own time zone rather than the place's. A user in Berlin who searches for New York sees Berlin's clock time. The displayed local time should be the wall-clock time of the searched place, labelled with that place's zone, whatever the device's zone is.

Right now I parse the RFC 822 string from getLocalTimeRFC822() with an English-locale SimpleDateFormat and then call date.toString(). The parse is correct, because the trailing zone in the string fixes the instant. The trouble is that Date has no zone of its own, and toString() formats that instant in the device's default zone. So the time shown is right as an instant but wrong as the wall-clock time the user expects for the searched place.

My fix is to trim the string, take the token after the last space as the zone, and format with a separate SimpleDateFormat whose time zone is set to that token. The output pattern "EEE MMM dd HH:mm:ss zzz yyyy" keeps roughly the shape toString() produced. Numeric offsets such as "-0500" are not zone IDs that TimeZone.getTimeZone understands, so I prefix them with "GMT". Names like "EST" or "GMT" go through as they are. An unrecognised ID silently falls back to GMT, which is a limitation worth noting. Trimming guards against trailing whitespace, which would otherwise leave an empty zone token. A test should check that a "-0500" timestamp renders its original hour whatever the default zone is.